The stub portal cannot yet stand in for the portal's virtual portal assertion service. There is no default implementation that puts an authenticated user into a virtual portal, so code that relies on that service cannot be exercised against the stub. It should assign the requested virtual portal when the user belongs to its realm. It should keep an assignment the user already has. An empty, unknown or missing name, or a portal outside the user's realm, should give the default virtual portal. It should fail with a clear error when the user is not in the default portal's realm, or when the request has no usable security context.

Today PortalTest starts one stub portal for the whole class, in static @BeforeClass and @AfterClass methods, and only resets the client cookies before each test with a @Before newSession. That was enough while the server held nothing beyond HTTP sessions. The new assertion extension stores a user's virtual portal on the server through portal.setVirtualPortal, and returns early whenever getVirtualPortal(user) is already non-null. The assignment therefore outlives the HTTP session. If seller is given "sales" in one test, a later test expecting seller to get "base" would still see "sales". So the server has to be fresh for each test: start and stop become per-test @Before and @After, and start also calls newSession. newSession becomes a private static helper so the tests can call it directly.

A small helper, virtualPortal(credentials, path), opens a new session, logs in with redirect=false, then requests the path. The tests then pin down each branch. A name in seller's realm is assigned ("sales") and kept even when "base" is asked for later. member asking for "sales" falls back to "base". An empty name, an unknown name and no name at all each give "base". partner is outside the default realm and gets a 500 whose text is "User partner is not in realm base", which matches the USER_NOT_IN_REALM message code. An unauthenticated request should report a 500 starting with java.lang.IllegalArgumentException, probably from getUser(null) being wrapped in SecurityContextNotRetrievableException. I still need to check how the servlet turns that into its response text.

Other pieces have to exist for these tests to pass, and I need to confirm or add them in the stub. The server needs a /vp endpoint that calls the extension and prints the current virtual portal name. It needs seller, member and partner users with the right realms, a "sales" virtual portal, and "base" as the default. It also has to register itself as a servlet context attribute under PortalServer's class name.